The event repeat screen still calls Java-style getter functions for values that are really just derived or read-only state. It calls a getter on the view for the checked days of the week, and helper functions that take a date and return the "monthly on the Nth weekday" and "monthly on the last weekday" labels. These read awkwardly in Kotlin and don't match how the rest of the codebase exposes simple derived values. I'd like them turned into idiomatic Kotlin properties, with the presenter updated to read them that way. Behaviour must stay exactly the same.

Today `EventRepeatPresenter` gets its state through function-style getters. It calls `eventRepeatView.getSelectedDaysOfWeek()` in three places: when saving instance state, when building the weekly repeat info for `EventRepeatType.CUSTOM_WEEK`, and twice inside `setDaysAllCheckboxState`. It also uses the top-level util functions `getMonthlyOnWeekdayString(date)` and `getMonthlyOnLastWeekdayString(date)` to produce nullable titles. A null title hides the matching monthly radio button.

Nothing here is broken. The problem is style. These are side-effect-free reads, so in Kotlin they belong as a `val` on the view interface and as extension properties on the date type. Extension properties let the call site read `date.monthlyOnWeekdayString`, which says what it is instead of looking like work. I'm choosing extension properties over member functions on a wrapper, or keeping the functions and only renaming them, because the date type is a library class and an extension property is the lightest way to hang a derived value on it.

The nullable contract has to survive the move. Each property still returns null when the option doesn't apply to the date, and the `?.let { ... } ?: hide...()` chains keep their meaning. In `setDaysAllCheckboxState` the comparison against `DayOfWeek.values().size` and the `isNotEmpty()` check stay as they are; only the receiver expression changes. The property is now read up to twice per call there. That is still cheap, but the view's getter should compute from the checkboxes on each read, not cache a stale value. The `toArrayList()` conversions before saving to state and before passing to `EventRepeatInfo` also stay.

Other files have to follow. The `EventRepeatView` interface needs `selectedDaysOfWeek` declared as a property, and whichever class implements it, probably a fragment or activity, has to override it with a custom getter. The util file needs the two functions rewritten as extension properties with custom getters. Any other callers of the old names, including tests, must be updated, and I still need to search the project for them. The imports in this presenter also change.

Tests should pin down behaviour, not naming. For dates where the weekday label exists, the presenter should set the title and show the button. Where it is null, the button should be hidden. This applies to both the Nth-weekday and last-weekday variants. `setDaysAllCheckboxState` should yield Checked when all seven days are selected, Indeterminate for some, and UnChecked for none. The saved-state round trip and the `CUSTOM_WEEK` repeat info should carry exactly the view's selected days. Any existing unit tests for the util functions should be switched to the property form.